The stopwatch dialog no longer lines up with the rest of the app. Preferences, the timing callback and the animation interpolator it uses have all moved or been renamed elsewhere in the project. The dialog should compile against the current shared preferences and callback APIs, and still fade in its time display, so timing a set keeps working.

StopWatchDialog reads the keep-screen-on setting through AppPreferences.isKeepAwake, imported from the lite package. In onDestroy it uses that value to decide whether to call setKeepScreenOn(false). finishTiming reports the elapsed time through callback.onTimingFinished, and the time text fades in with an interpolator whose class name, android.support.v4.view.b.b_2, is unclear. Neighbouring screens now take AppPreferences from workout.progression.shared and FastOutSlowInInterpolator from the support animation package. So this dialog probably fails to build until it follows them.

I will switch the import to the shared AppPreferences and call isKeepScreenOn. The onDestroy logic stays the same: the screen is released only when the user has not asked to keep it on. finishTiming still calls accumulatePause before the callback and dismisses after it, but the callback becomes onTimeChanged with elapsedTime(). I still need to check that every callback implementer uses that name. The fade-in gets FastOutSlowInInterpolator and keeps alpha 1 over 1000 ms. A test should check that finishing the timer passes the elapsed time exactly once and then dismisses.